The note screens show wrong or stale data, and some calls never answer. In the year tree, every parent lists all noted years, not only its own, and it carries its count in the name. The two health menus repeat the same code. A saved note does not appear in local lists until a full sync. A refused delete, or an empty point-info reply, never calls back. An error looks the same as "no notes". Each menu should list only the years, papers or chapters that really hold notes, with counts. Saves should reach the local table. Every call should answer, with null on failure.

Today getYearNoteListMerger walks ChapterHelper.getTypeTestDetail and builds one section per entry. Under each section it puts every noted parent id found in sub_chapter. Under each parent it puts the whole getAllYearList output, so every parent gets the same full list of years. The parent's name field is filled with getTestNoteCountByChapterId as a string. getHealthChapterNotesList and getHealthYearUnitNotesList are copies of each other. Only the source of parent ids differs: getHealthChapterParentFromNote or getHealthYearParentChapterIdFromNote. On any error, all three hand back an empty list, so the screen cannot tell a failure from an account with no notes.

The callback paths have gaps too. saveHealthNote and saveNote only turn isSuccess into a boolean. The local note table is never touched, so the new note is missing from every local list until something syncs it. saveNote also skips onError. deleteNote removes the row only on success, but on a refusal it calls nothing, so the caller waits forever. getTestQuestionInfo does nothing on an empty reply and gives an empty EssentialBean on an error. The caller gets no answer in one case and a fake bean in the other.

My plan is to move each map step and each pair of subscribe handlers out of the inline lambdas into named Function and Consumer objects. That is the form SQLTiKuHelper already uses with SQLTiKuHelperCommitHistorySuccess. YearNoteListMergerMapper will build the years that hold notes, each with its count and its own noted units, instead of copying one list under every parent. HealthChapterNotesListMapper will list the top chapters that hold notes with an empty year and unit, each titled with its count and its noted chapters. HealthYearUnitNotesMapper will list the year papers that hold notes, each with its count and its noted units. I could fold the two health functions into one private helper that takes the parent-id source as a parameter. I don't, because although the year-paper menu is today keyed by part and parent just like the chapter menu, the two shapes are about to differ.

Failures will become null. I am changing getYearNoteListMerger, both health list functions and getTestQuestionInfo to take nullable callbacks. An empty point-info reply and an error will both deliver null. The save consumers will write the note the server kept into the local table before answering true. A refusal or error will still answer false. DeleteNoteSuccessConsumer keeps the rule that the row is deleted only after the server confirms. It will now answer false on a refusal instead of staying silent. saveNote's error path should probably log the way the others do, and I need to check what SaveNoteErrorConsumer does about that.

Every caller of these functions has to handle null now. Adapters that read the parent's name as a count also need a look, since the count moves. The pointInfoDispose handling in getTestQuestionInfo stays as it is, so only the latest request can answer. I also need to check what the save reply actually carries before I rely on it for the local row.

Tests should pin several things down. A parent or year lists only its own units, not the full year set. Notes with a year and unit never add chapters to the health chapter menu. An error gives null, while an empty result gives an empty list. A successful save adds a row the local lists can read. A refused delete answers false and keeps the row. An empty point-info reply answers null instead of never answering.